The around-closure for the woven location advice calls Conversions.b to unbox the stored flag. That method name is unclear, and the matching closure uses the same call. Both should unbox through a clearly named boolean conversion so the woven calls read correctly and still compile against the runtime helper.

Right now HomeTabActivityCallA.run pulls its captured state and hands locationAspect three things: the HomeTabActivity at index 0, the value at index 1 after Conversions.b turns it into a primitive, and the JoinPoint at index 2. The class comment also refers to Conversions.b when it says what index 1 holds. The name b does not say that it produces a boolean. I am switching both the call and the comment to Conversions.booleanValue. That names the conversion plainly and probably matches what the runtime Conversions class provides. I am not changing the order or the number of state entries, or the null return.

HomeTabActivityCallB needs the same edit for locationCommendAspect. Other closures are being adjusted at the same time, so I still need to check that nothing else calls Conversions.b. A test should build the closure with an activity, a boxed Boolean and a join point. It should then check that run passes through the unboxed value, both true and false, and returns null.